In the habit list fragments and the note entry view, simple view lookups are first stored in throwaway local variables that are used only once. This adds noise. These spots should read more directly, and behaviour must stay exactly the same.

In ActiveHabitsFragment.onViewCreated, I look up activeHabitsRecyclerView and store it in a local `recyclerView`, only to assign the adapter on the next line. Inside the activeHabits observer I do the same with `emptyView`: I fetch activeHabitsEmptyView and set its visibility to VISIBLE when the list is empty and to GONE otherwise. Neither local is reused. ArchivedHabitsFragment has the same pattern, and so does setDateAndTime in HabitNoteEntry. I'll inline them all so each lookup and assignment is one expression.

I'm deliberately not caching the views in fields or switching to view binding. That would be a bigger structural change, and the observer is tied to viewLifecycleOwner, so cached references would need care across view recreation. Inlining keeps the calls, their order and the lookup timing exactly as they are. The visibility condition stays the same. No new tests are needed. The existing behaviour of the empty view toggling with list emptiness should simply keep passing.